This screen-section file does not compile against the rest of the project. It imports a UI-state holder from app.data2 under a name that package probably does not provide. It builds its click and text-change callbacks from classes with unclear names that no longer match the shared setter and handler classes the other screens use. It also pins two local values to explicit types that may not match what their expressions return. The section should build and behave exactly as it does today: the same dialogs, the same remembered callbacks and the same send-button logic.

ScreenSectionLambda picks its content by caseIndex. Most branches work the same way. They open a group with composer.Y, read the remembered slot, and if the slot holds the sentinel (c1.n_2.a) they build a callback, store it with composer.j0, and cast it to Function0 or Function1<String, Unit>. Those callbacks come from b0.n_2, h0.e1_2 and StateAction with an integer case and the state. Those names are unclear and do not line up with the callback classes the rest of app.ui.screens already uses. The import of app.data2.UiStateHolder probably points at a type that is not there, so the file fails to resolve before any of this runs.

The smallest fix that leaves the file's body alone is to import the real messaging state type, app.data2.MessagingUiState, aliased to UiStateHolder, so every existing reference keeps reading the same. For the callbacks I want one shared class per shape. For the no-argument actions (cases 8, 17, 27 and 3) I use SetStateLambda, which already serves as the flag setter elsewhere. The settings screen now reaches it through a package-level FlagSetAction typealias in place of a per-file import alias. For the String callbacks (cases 7 and 15) I use StateUpdateHandler from app.screens. I could keep local wrapper classes for each shape, but that duplicates behavior the shared classes already have and lets the cases drift apart. I still need to check that SetStateLambda handles 3, 8, 17 and 27 and StateUpdateHandler handles 7 and 15 with the meaning these branches expect.

The explicit annotations on empty (c1.g_2) and send (f2.f_2) are the other compile risk. If c1.n_2.a or a8.y_2.I() return something other than those types, the declarations fail. Letting Kotlin infer both keeps the code honest. empty is only used in identity comparisons with ===, so inference does not change any comparison. send is passed on as before.

The caching rules must not change. The branch that checks composer.f(state) still rebuilds its action when the state reference changes or the slot is empty. The other branches still build once, only while the slot holds the sentinel, with no change check on state. The send branch keeps its isBlank check, so an empty or whitespace-only draft leaves the icon muted. The `(changed and 3) == 2 && composer.A()` skip path stays as it is. Other files move at the same time: the shared dialog label singletons and the state aliases in the summary and meal screens. This file's branches should line up with those labels, but I will not touch their keys here.

A test should drive each caseIndex with a fake state. It should check that invoking the stored Function0 sets the intended flag, and that the Function1 callbacks write the given string into the right field. It should check that recomposing without a state change reuses the same remembered instance, and that a changed state rebuilds the callback only in the branch that asks composer.f. For the send branch, it should check that a whitespace-only draft counts as blank.